On the loan sheet, a borrower's or co-borrower's contact card has two gaps. It shows no phone number, so the user cannot call that person from the card. Its "Send a notification" always goes about the loan to the loan's team, even when the borrower has an app account of their own. The card should show the person's phone. Once that person has an account, the notification should go to them directly.

Today ContactBottomSheet fixes the recipient when it sets the click listener. If the CONTACT_ID argument is set, the message goes to that contact. Otherwise it goes to SendMessageDialog.newInstance with the loan's LoanId. For a pair's borrower opened from the loan sheet there is no contact ID, so the message always goes about the loan. The borrower loads later, from the Loan3 borrowerPairs entry at POSITION, and the bindCard call there passes an empty string where the phone belongs. I will make the recipient a mutable local that starts as contactID. When the borrower loads, I set it to the borrower's appUser?.reference and pass it.phone to bindCard. The listener reads the local when it is tapped, so it uses whatever is known at that moment. If the user taps before the load finishes, the message still goes about the loan. If the borrower has no appUser, the reference is null and the null fallback sends about the loan.

The test d4 should check that the co-borrower's card offers a call to her number. Without an account, her message should carry the loan's id and reach the borrower rather than the loan's agent. With a pair app_user, the message should go to her contact and reach her. The loan sheet's rows should also be checked so that no row is shown blank.